UTF encode and decode helpers live in a separate EncodeUtils class, apart from the general theme utilities. Callers should reach decodeUTF and encodeUTF through ThemeUtils instead, leaving one utility entry point and consistent imports across the codebase. Behaviour must not change.

In this report manager, the code splits a stored string, walks the pieces with an iterator, and passes each one through EncodeUtils.decodeUTF before adding it to the result list, with any exception caught and logged. Other call sites use the same helper. That includes the comment parsing, the cookie building, the traceInfo setters on BannerItem and ThemeItem, and the URI building in ItemData. The goal is to have these calls go through ThemeUtils. Here that means swapping the import and the single call in the loop. The iteration and the exception handling stay as they are.

Before I switch, I still need to check that ThemeUtils exposes decodeUTF and encodeUTF with the same signatures and semantics. Null or empty input, malformed escapes and charset handling should match. ThemeItem already imports ThemeUtils, so swapping its EncodeUtils import leaves a duplicate import line, which I'll clean up.

A test should pin that decoding a split list produces the same strings as before.